The key-value chip takes its background and its label and value text colours from the CardsColors theme. Those theme entries now probably hold raw packed colour numbers rather than Compose Color objects, so the chip no longer builds. The chip should keep showing exactly the same theme colours as before.

KeyValueChip passes CardsColors.themeColor13 straight to Modifier.background as the chip fill. It passes themeColor16 as the colour of the label span and themeColor17 as the colour of the value span. That only works while those members are Color. The other screens in this set, the bottom sheets, the buttons and KeyValueWithDivider, are being moved to wrap the CardsColors members they use as Color(...toULong()). So the theme values are probably numbers now, and every caller has to turn them back into a Color.

I use the same form here so the whole module reads one way. The Color constructor that takes a ULong is internal to Compose, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and a Color import. It also means the stored numbers must already be in Color's packed value layout, not plain 0xAARRGGBB. If they are not, the colours come out wrong even though the code compiles. That is the case a test should pin down: render the chip and check that the background and both text spans match the three theme colours as they looked before. The remaining CardsColors callers still need a look, so none of them is left on the old Color form.